The home screen's recomposition lambdas, such as ToggleAction, still refer to Compose runtime pieces through the opaque names g1.Composer and g1.i_2.I. This makes them hard to read and tie to the real API. They should use the real androidx Compose Composer and changed-flag helper instead, the same way across the app.

ToggleAction's invoke casts its first argument to g1.Composer and ignores the Integer. Kind 0 calls StringResources.ToggleButton with g1.i_2.I(7), and the default branch calls ControlsKt.ToggleControl with g1.i_2.I(1). The meaning of g1.i_2.I is unclear from its name. The neighbouring lambdas (ActionDispatcher, CatalogComposable, TextRowRenderer, ScreenContentInvoker, BooleanActionContent) use it in the same spot and are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm making the same swap here so the whole package agrees. ToggleAction still uses the g1.Composer import for its cast; I'll write fully qualified names to make the type unambiguous.

Behaviour must not change. The constants 7 and 1 stay as they are. The argument order differs between the two callees (flag first for ToggleButton, second for ToggleControl), and that has to be kept. The ToggleButton and ToggleControl signatures probably still need a look to confirm they accept the androidx Composer. A test should check that each kind invokes the right callee with the expected flag value.